Serializing a HotNewHouseInfo fails when it holds ad data, because its nested ad classes XinChaoADInfo and XinChaoADImgInfo cannot be serialized. The ad info must survive serialization, for example when it is passed between screens or saved, so the whole object round-trips without error.

HotNewHouseInfo implements Serializable, but XinChaoADInfo and XinChaoADImgInfo do not. Both are inner, non-static classes. XinChaoADInfo has an image field of type XinChaoADImgInfo. Whenever a HotNewHouseInfo graph reaches one of these objects, Java serialization probably throws NotSerializableException, so any attempt to write out the house info with an ad attached fails. The class comment even says the inner class is not Serializable.

I could turn them into static nested classes to drop the hidden reference to the outer object. That would change how other code creates them, though, and it would need checking across the project. The smaller fix keeps them as inner classes and marks both Serializable. This works because the enclosing HotNewHouseInfo is already Serializable, so the implicit outer reference serializes along with it. I also update the comment. A test should serialize and deserialize a HotNewHouseInfo holding an XinChaoADInfo with an image, then check that type, click_url and the image URLs survive.